TunnelLogger carries a pile of pass-through aliases, such as log, error, logError, logException and logThrowable. They all forward to the same few core logging calls. Callers use them inconsistently, so it is hard to tell what a call actually does. The wanted outcome is one clear set of logging entry points used everywhere, with the redundant aliases gone.

In DynamicEventReporter, the JSON parse failure uses logException(tag, message, e). That alias only forwards to logMessageWithThrowable. The convertToMap failure uses logError(tag, message), which just forwards to logTagged. Neither alias adds any behaviour. Their overloads, including the ones with reordered arguments and the varargs format variants, make it easy to land on the wrong one. I'm deleting the whole alias block from TunnelLogger rather than deprecating it, so nothing new can reach for it. That means every call site in the project has to move to the core methods: logTagged, logMessageWithThrowable and logThrowableWithTag. Here I call those directly with the same tag and message. The output stays identical because the aliases were pure forwards.

The tricky spots are the varargs format forms used in other files. Those must become formatMessage wrapped inside the core call, with the throwable kept in its proper place. Two-argument logException(tag, throwable) maps to logThrowableWithTag. Other callers still need a look, and compilation will catch any I miss.